The shared helper that builds rounded, optionally bordered backgrounds has an unclear name: an object `a0_2` with a method `a`. Call sites such as the location picker's done button are hard to read and search. Give it a descriptive name everywhere it is used, without changing how any background looks.

Today the helper is an object in `androidx.constraintlayout.motion.widget` with a `@JvmStatic` method taking color, cornerRadius, strokeWidth, strokeColor and shape, and returning a `GradientDrawable`. Its doc comment says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. Many screens call it directly: the done button in `LocationPickerSheet`, the adapters, the bottom sheets, the custom theme layouts and `ProgressButton`. `CommonUtils2.setRoundCornersWithBorder` also forwards to it. Its name says nothing about what it does.

I could route every caller through `setRoundCornersWithBorder` instead. That would leave the helper's name unclear and add an extra hop. I'll rename the object and method in place and keep the package, parameter order and `@JvmStatic`, so nothing behaves differently. Only the imports and call expressions change, including the fully qualified ones. Other callers may exist, possibly Java ones, so I still need a project-wide search for the old name. A test should check that the project compiles and that the returned drawable keeps the given fill color, corner radius and stroke settings.